The generic OSS SDK interface declares the request and result given to its async upload success and failure callbacks as non-null. Implementations such as the resumable uploader already pass nullable request and result types, and the simple uploader already passes a nullable request on failure. The interface should allow those values to be null so every implementation matches the contract and compiles.

In IOssSdkTools, startUpLoadFileByAsync takes an onSuccess callback typed (request: T, result: R, ...) and an onFail callback typed (request: T, ...). Both are non-null. OssSdkBySimple already declares onFail with PutObjectRequest?, and OssSdkByResume takes a nullable request and result in onSuccess. The overrides therefore do not line up with the interface. The fix is to make the request and result nullable in both callbacks. I leave the exception parameters alone because they are already nullable. The other choice would be to force non-null values in the implementations with `!!`. I reject that because OSS SDK callbacks are probably platform types that can arrive null, and a forced unwrap would crash where the caller could check instead.

Other things have to change with it. ICloudStorageTools needs the same nullability. OssSdkBySimple's onSuccess becomes nullable. ICloudStorageTools' onFail throwable becomes Throwable?, which the adapter's onFail already is, and the adapter's onSuccess log becomes String. Anyone who calls these callbacks must now handle a null request or result. A test should run a success or failure callback with a null request and confirm the callers do not throw.